The "more start journey" list can get stuck. If the user pulls to load more while offline, a request still goes out and the load-more state never ends. If a request fails or its response cannot be parsed, the pull state and the in-flight flag are never reset, so further pulls can stop working. Also, when the first page comes back empty (for example after a refresh), old items stay on screen. The list should always leave its loading state and show an empty list when there are no results.

Right now the load-more listener calls initData without checking connectivity, so offline nothing stops the footer. On the response side, getMoreStartJourneynformationResult can return null. In that case no message reaches myHander, so the list, the pull state and the in-flight flag all stay as they were. onFailure only hides viewLoadingBar and calls super. So the handler code that resets the flag and stops the pull never runs after a failure or a bad parse. That is the root of the stuck list.

For the offline case I check NetUtil.isNetwork before initData and call listMoreStartJourney.stopLoadMore if there is no network, which keeps the page index unchanged. For failures and null results, I send an empty FINDDB_NETWORK_FRIEND_MORE_START_JOURNEY message rather than duplicating the reset logic inside the callbacks. That keeps one place responsible for clearing the flag and the pull state. It relies on the handler treating a null msg.obj as an empty result and not throwing. I need to check how it reads msg.obj before depending on that. For the empty-page branch, I keep dismissing the footer. When moreStartJourneyPager.getPageIndex() is 1, I also clear listMoreStartJourneyItemModle and notify the adapter, so a refresh with no results does not keep stale entries. Later pages that come back empty should keep what is already loaded.

Tests should cover these cases: load-more while offline stops loading and sends no request; a failure and a null parse each leave the list usable for another pull; an empty first page clears the list; an empty later page keeps existing items.